The helper that toggles the delete spinner and the delete button on the payment details screen is named as if it tracks an upload, and so is its flag. The operation is a card deletion. The names should say what the code does, so that readers aren't misled about what the spinner reflects. Behaviour must stay the same.

Right now `uploadDeleteProgress(isUploading)` is called with true just after `deleteAlert.dismiss()` and before `CreditCardClient.delete`. It is called with false in `onError`. When the flag is true, `progress_delete` becomes VISIBLE and `payment_details_delete_btn` becomes INVISIBLE, and the reverse when it is false. INVISIBLE is used rather than GONE so the layout doesn't shift. Nothing here uploads anything, so "upload" is simply the wrong word. I'm renaming the function to `updateDeleteProgress` and its parameter to `isDeleting`. That matches the common "update…Progress" pattern and names the state being shown. I'm not restructuring or changing the visibility logic.

The function is private, so the only call sites are the two in this activity, and both need the new name. This is a pure rename with no behavioural change, so the existing behaviour is what a test should pin down. While a delete is in flight, the spinner shows and the button is hidden. On error, the button returns and the spinner hides. I'm doing similar naming cleanups elsewhere in the same pass.